Several files import common types under short, meaningless aliases: Moshi as L_2, Timber as c_2, LiveData as N or S_2, and the Firestore types as e_2, v_2 and so on. This makes signatures and log calls hard to read and search. Types should use their real names, with no change in behavior.

In UserState, Moshi is imported as L_2. That alias then shows up in the signatures of fromPreferenceValue and toJson. Nothing about it is meaningful, and it is unclear why it exists. It hides what the companion function and toJson actually take. The same aliasing habit is used elsewhere for Moshi, Timber, LiveData and the Firestore types. So I'm fixing the aliases across the affected files together, not renaming only this one, so that grep for Moshi or Timber finds every use.

The fix is purely at the import level: a plain import plus the real name at each use site. An alias that merely reads better would not help, because the point is consistency with the rest of the codebase. Behavior must stay identical. fromPreferenceValue still falls back to Undefined when the preference is missing or parses to null.

Before finishing, I'll check that no other file in the same package declares an unrelated type with one of these short names, since that could clash once the imports change. A compile is the main check here. An existing round-trip test of toJson and fromPreferenceValue, if there is one, should keep passing unchanged.